The dispute screen's code uses local names that don't describe what they hold. The info dialog builder calls its only dialog `dialog2`, as if there were another. The background request keeps the server's reply in `forecastJsonStr`, a name that has nothing to do with disputes. The dispute URL sits in `transaction_list_url`. Anyone reading or changing this code is misled about what each value means. I'd like these locals renamed to match their real purpose, with the screen behaving exactly as it does now.

Right now `getInfoDialog` builds a `Dialog` named `dialog2`. It requests no title, sets the `customdialog11` layout and sizes the window to match-parent width and wrap-content height. It fills the title with "Info" and the message with the given text, then makes the dialog non-cancelable. The OK button dismisses it and clears `input_prepaidnumber`, and the cancel button only dismisses it. That method never creates another dialog, so the "2" has no meaning and suggests a sibling that isn't there.

The network task in the same file holds the raw reply in `forecastJsonStr`. It starts as null, is set from `buffer.toString()` after reading, and is returned at the end. The empty-stream path and the `IOException` path both return null early. The name probably comes from copied sample code, since nothing here is a forecast, and the reply isn't necessarily JSON either. The URL string is built from `Apputils.disputeurl` by swapping in the username, the encoded PIN, the user type and the encoded txid. It's called `transaction_list_url`, but it's a dispute request and not a transaction list.

So I'm only renaming. `dialog2` becomes `dialog`, `forecastJsonStr` becomes `response`, and `transaction_list_url` becomes `requestUrl`. I thought about also cleaning up the redundant bare `dialog.getWindow()` call, the `Log.e` that logs the template instead of the built URL, and the deprecated single-argument `URLEncoder.encode`. The last two of those change behaviour or output, though, and I want this change to carry no behavioural risk and be easy to review. I'm leaving them alone.

Shadowing is the edge case to check. `dialog` is captured by the two anonymous `OnClickListener`s, so it must stay effectively final, which it does because it's never reassigned. I need to make sure no field or outer variable named `dialog` exists in `DisputeActivity` that the new local would hide in a confusing way. The same goes for `response` and `requestUrl` inside the AsyncTask's `doInBackground`. The method probably has no parameter or local already called `response`. If `onPostExecute` uses a parameter of that name, it lives in a separate scope and doesn't clash. `url` keeps its name, and now it's clearly built from `requestUrl`.

Nothing else should need to change. All three names are method-local, so no other file can refer to them, and the layout ids, preference keys and the `Apputils.disputeurl` template stay the same. I'll update every use inside each method in the same pass: the dismiss calls in both listeners, the `findViewById` lookups, `setCancelable`, `show`, the assignment from the buffer and the final return. A missed use won't compile, so the compiler will catch any I leave behind.

A test should pin down that behaviour is unchanged. The info dialog should still show "Info" and the message, refuse back-press cancellation, and clear the prepaid number field only on OK. The dispute task should still return the buffered body on success and null on an empty stream or an IOException. A manual run of a dispute submission and the info dialog on a device would cover this, since no unit test seam exists for these private pieces.